The activities look up their views through `R.id_2.…`, but the identifiers they need live on the standard `R.id` resource class. These lookups need to point at the normal generated IDs. Then the merchandise scan screen and the other activities compile again and find their toolbar, loading overlay, scanner view and card-input label at runtime.

In the merchandise scan activity, `onCreate` and `innitBase` fetch views through `R.id_2`. The views are the loading overlay (`loading_pay`, `iv_loading`), the `zbarview` scanner, the back toolbar, the function button and `tw_card_input_number`. It is unclear why the code references an `id_2` class. The IDs in the layouts are generated under `R.id`, and the card detail, Bluetooth, coupon center and select-store activities make the same kind of lookups. I am fixing all of them together, because one stray `R.id_2` reference anywhere probably keeps the build from compiling.

The fix is a one-for-one rename of the class qualifier, with every field name kept as it is, including odd spellings like `btn_funcotion`. Renaming the XML IDs would mean touching the layouts for no gain. Behaviour should not change. `setInvisible()` still runs right after the overlay views are bound, so that order has to stay. Once the rename is done, I will search the whole project for any remaining `R.id_2` references. A useful check is that the project compiles and that the scan screen opens with the scanner delegate set and the input label showing its text.